When loading a FarbeUndProzent in SqlFarbeUndProzent.loadObject, the result set only gets closed if every field loads cleanly. A bad farbe reference, a failed cast or an SQLException leaves it open and leaks database resources. The result set should be released on every path.

Right now loadObject opens an MsResultSet for the row. It sets parent, farbe and prozent on farbeUndProzent and then calls rs.close() as the last statement of the try. The catch only handles SQLException, and it only logs. Any exception raised while resolving the parent, casting the farbe object to Farbe, or reading prozent skips the close. The comment already notes that the cast can fail. That would be a ClassCastException, which the SQLException handler does not catch. In every such case the result set leaks.

I am wrapping the three setter calls in an inner try whose finally calls rs.close(), and keeping the outer SQLException catch as it is. The result set gets assigned before the inner try, so rs is never null inside the finally. Moving the close into a finally on the outer try is the other option, but that would need a null check, because the constructor itself can throw. A test should make the farbe id resolve to something that is not a Farbe and check that the result set still gets closed.